The string helper class `z49`, which wraps kotlin.text helpers such as startsWith and equals with an ignore-case flag, has a meaningless name. Every caller, including the realtime URL scheme swap, is hard to read. Give the class a descriptive name across the codebase without changing behaviour.

In this configurator, the realtime base URL is trimmed. Then `z49.Q(baseUrl, "https://", true)` or the matching "http://" check decides whether to swap the scheme to "wss://" or "ws://", cutting off 8 or 7 characters. The doc comment on the helper says `Q` is startsWith(prefix, ignoreCase), so the third argument `true` makes the check case-insensitive. The logic is fine. The problem is only that `z49` tells a reader nothing. The helper is used in many places: player controls, MIME checks, bean names, deep links, and subtitle extension detection.

I am renaming the class itself to `KotlinStringHelpers`, along with its private constructor. A local alias or wrapper would leave two names for the same thing. Every call site of `Q`, `R`, `S`, `T` and `J` has to move with the class, and so does a comment in SwitchLambda that names `z49.J`. Other files probably still reference it and need a search. The method names and arguments stay the same, so behaviour cannot change. A build that compiles, plus a check that "HTTPS://" still becomes "wss://", should cover it.